The mail-state save record still uses the old hook names writeState/readState. It gates its read on game.phase and refreshes through game. The rest of the save records now use the shared read/write hooks and the controller's saveVersion. This record should follow the same interface and gate the same way, so it keeps being called and restores the profile correctly.

Right now MailStateSerializer writes nothing in writeState. In readState, it reads four UTF strings only when game.phase is 1: name, guild, rank and region, into a fresh PlayerProfile on GameContext. Then it calls game.refreshMailbox(). The other records, BattleStateIo and the new EventRecord, already override write and read. EventRecord checks controller.saveVersion, the status of the reply being read, where 1 means success. Because this record keeps the old names, the SaveRecord machinery probably no longer calls it, so the profile would never be filled in.

I'll rename the two methods to write and read and keep their signatures. The condition becomes controller.saveVersion == 1, and the mailbox refresh goes through controller. I'm leaving the read order and field order exactly as they are, because the bytes on the wire depend on that order. write stays empty on purpose. I still need to confirm that controller exposes refreshMailbox. A test should check two things. With saveVersion 1, the four strings land in the right fields in order and the refresh runs. With any other value, nothing is consumed from the stream.